Registering a resolver with the ThinServer never finishes properly. Once the registration request is sent, the app ignores the server's reply. After two seconds the user always sees the timeout, even when the server answered quickly, accepted the registration or gave a reason for refusing it. The helper needs to handle the server's answer. On success the user should get a title and a message naming the registered item. On refusal they should see the server's own error text, or a generic refusal message if the server gives none. The timeout should only appear when no answer arrives at all.

Right now RegisterIdentifier starts thinServerTimeoutTimer with a 2000 ms task, logs that it is registering to the TerminalProtocolHandler EventBus, and calls GlobalApp.thinserver.Send_MON_MSG_REGISTER_ID2. Nothing is subscribed to the platform callback bus, so the reply is lost. The only outcome the helper can ever post is the sticky Event_RegistrationTimeout from ThinServerTimeout. The log line claims a registration that never happens.

I'll register this fragment on GlobalApp.platformCallbackHandler.getEventBus() just before sending. A main-thread subscriber will take MON_MSG_REGISTER_ID2_data. The same pattern is probably being added to AuthenticateUserHelper and ConnectToThinServer, so the helpers stay consistent. I treat the registration as successful unless getNak() or getBadParameter() is set. Checking only an ack flag would miss that rule. The outcome goes out as a sticky Event_RegistrationReturned with success, title and message set, so the timeout and the result reach subscribers the same way. The success message needs the registered name. I keep it in mName, taken from RelevanceId.getData() at send time, because the answer probably does not carry it. On failure I use getErrorMessage() when it is non-empty and fall back to a registration_refused string otherwise.

Edge cases: the timer and the answer race each other. Both paths cancel the timer and unregister the fragment, so whichever path runs first stops the other. An answer after the timeout finds no subscriber. I should still check that unregistering a subscriber that is not registered is harmless on this bus. getString requires an attached fragment, which holds while the helper is alive. The new string resources and Event_RegistrationReturned with its setters must exist, and the listener has to handle the new event. A test should cover three things: a Nak or BadParameter answer gives failure with the server's text or the fallback, a clean answer gives success with the name, and a timeout after an answer posts nothing more.